Several activities dismiss their status-bar notifications using hard-coded numeric IDs such as 5, 3, 6, 2, 4 and 7. Nothing ties those numbers to the place where the notifications are posted, so an ID change could silently break dismissal. The IDs should come from one shared, named source.

Right now, when `type` equals "2", RegistrationActivity cancels notification 5 inside its own try/catch and then clears the stored PushRegistrationVo rows. Each step fails independently. The literal 5 only works if whoever posts the registration notification uses 5 too. The other screens have the same problem: AdActivity and NotifyActivity cancel 3, ParentWarnListActivity cancels 6, NotificationActivity cancels 2, RemarkListActivity cancels 4, and RecipeWeekListActivity cancels 7.

I'll reference named constants on SystemNotify instead, for example REGISTRATION_ID here. That keeps the IDs in one place, probably next to where the notifications are posted. I'll update every activity together, fix the comments that mention raw numbers, and keep the try/catch behaviour as it is. I still need to check that each constant's value matches the number it replaces, or dismissal stops working. A test should check that opening the registration screen with type "2" clears the notification posted under the same ID.